The print worker in the dialog package still reads its messages and the platform answer from the old command-token store, and it opens the old print dialog. The rest of the program now uses one settings store for user properties, string resources and platform information, and a newer print setup dialog. This worker should do the same, so that messages and platform checks come from one place and printing behaves like the rest of the UI. The worker's string table setup should also stop failing when the packed data runs out, instead of throwing.

Right now PrintWorker looks up the error title and text for an empty item list through CommandTokens.instance.lookup. It asks CommandTokens.instance.getKind() to decide whether to set the owner busy, install a FormDialog, and apply print defaults, skipping those steps when the kind is 3. It builds a PrintDialog with a fixed mode argument of 2 and returns early when isCancelled() is true. Other workers, such as WindowSetupTask and StartupWorker, now call Settings.getInstance() for getString, format, getBoolean and getPlatform. This class is one of the last places that still depends on CommandTokens, so I switch it to that same store and drop the import.

The lookups map directly. lookup becomes getString, and getKind() becomes getPlatform() with the same comparison against 3, so the non-3 branches keep their current behaviour. The dialog becomes PrintSetupDialog, taking the print parent, the job and the title. It has no mode integer. The new dialog reports a positive isConfirmed() instead of isCancelled(), so the check becomes "return unless confirmed". That is a small semantic shift: any way of closing the dialog other than confirming it now aborts. That is probably the intended reading, but I want to check how PrintSetupDialog sets that flag.

Separately, the loop that unpacks the string table advances i and takes packed.substring(i, i + partLength) with no bound on i. If the packed data ends before every slot is filled, substring throws and the worker never gets its strings. I add a guard at the top of each pass. Once i reaches packed.length(), it fills values from curValue to the end with empty strings and breaks. Any slot left unfilled then reads as "" rather than null.

A test should cover these cases. A null item list should show an error through Settings-backed strings and return. An unconfirmed dialog should return before setBusy or setPrinter is reached. Platform 3 should skip the FormDialog and apply steps while still starting the print thread. Unpacking a short packed string should end without an exception, with the trailing values empty.